Power-up screens and composables take a `DestinationsNavController` as their navigation parameter, which ties them to the concrete controller type. They should accept the `DestinationsNavigator` abstraction instead. That way callers can hand them any navigator, and the navigation API is consistent across these screens.

Right now `PowerUpsBottomNavTab` takes `rootNavController: DestinationsNavController`, and so do many sibling composables: `CategoryScreenTopAppBar`, `FuseOverloadSheet`, the pairing screens, `BridgeSettingsScreen` and `HomeSelectorScreen`. Binding these to the controller type means every caller has to supply that exact type. It also works against the compose-destinations convention of passing a `DestinationsNavigator` to screens. I'm changing the parameter type and the import. I'm keeping parameter names such as `rootNavController`, `controller` and `navController` so that named-argument call sites keep compiling.

I'm doing this across all of these files together rather than one at a time, because they hand the navigator to each other and to shared helpers. Examples are `PowerUpNavigationLaunchedEffect`, `MainNavigationLaunchedEffect`, `PairingNavigationEffect` and `BaseNavigationEffect`. Those helpers' signatures probably need the same type change, and that still needs a look. Callers that pass a raw controller need checking too. Any body that relies on controller-only members would break. The build should confirm that navigation calls compile and still go through the navigator.